The operation history status enum has no values for the statuses that placement and buyback orders come back with, such as awaiting subscription, paid, partially paid, refunded, cancelled or redemption done. These items can't be told apart from unknown ones, so the buyback operation screens can't show their real state. The enum should recognise these statuses without disturbing the existing values.

Today the status enum inside OperationHistoryItem maps its known server strings through @Json names and ends with UNKNOWN for the empty string. Its last known entries are the client-cancel statuses, in progress and partially executed. None of the placement or buyback order statuses are covered: expects_subscription, subscription_processing, subscription_completed, expects_payment, paid, partially_paid, refunded, cancelled, redemption_done and direct_exchanged. Buyback items therefore can't be mapped to a real status, and the details screen can't pick a fitting appearance. I'll add ten entries whose @Json names match the wire strings exactly.

I could slot them in near the related statuses, but I append them after UNKNOWN so the ordinals of existing entries don't move, in case anything depends on ordinal position. A comment will say why. I'll keep an eye on exhaustive `when` expressions over this enum, such as status text or color mappers like OperationStatusTextMapper, which will probably need branches for the new values. A test should parse each new JSON string to its constant, check that the ordinals of the earlier entries are unchanged, and check that the empty string still maps to UNKNOWN.